Several battle behaviours are off. Enemies switch to their alternate animation sequence at the wrong vertical position. After a hit, a target's recoil pose and position are restored only for one action variant, so with other variants it stays displaced. And the automatic follow-up target pick uses too loose a threshold against the buffered damage. All three should behave as intended so fights look and play correctly.

In the enemy animation update, an enemy gets sequence 8 when its y is greater than offsetsY[i] + 20, and sequence 7 otherwise. That band sits on the wrong side of the offset, so enemies near their resting offset stay on sequence 7 when they should already be on 8. I am moving the threshold to offsetsY[i] - 20 and leaving the branch structure alone. In case 2 of the target sequence, the comment says recoil is restored for every n except 0, because n == 0 never started it. The condition, though, checks n == 1, so any n of 2 or more leaves the target away from anchorX/anchorY and stuck on its recoil sequence. The condition should be n != 0, which matches the comment exactly. Widening the equality is better than adding more cases, since it stays correct if more variants are added.

The target-cycling loop over battle.targets breaks on the first live slot, meaning slotFlags2 is not -1, where stats[..][4] is at most damageBuf. The intended rule is that the stat is strictly below half of damageBuf. That is integer division, so odd values round down. Tests should check that sequence 8 starts just past offsetsY - 20, that recoil resets for n = 2, and that a slot at exactly half the buffered damage is skipped.